UpdateStatus throws b7.c_2 when it gets a LoadRequest it does not handle, and its doc comment names that type too. That name tells a reader nothing. It should throw Kotlin's standard NoWhenBranchMatchedException, as the other exhaustive-branch fallbacks across the app are meant to, so failures read clearly.

UpdateStatus handles DownloadingState, NeedsPermissionState and FailedState. For any other LoadRequest it opens a replaceable group with a0(1793454746) and closes it with p(false), so the composer stays balanced, and then throws b7.c_2. The doc comment names that same type. The meaning is "no when branch matched", but the unclear name hides that both in stack traces and in the source. I'll throw kotlin.NoWhenBranchMatchedException directly and fix the comment to match, keeping the group open/close order before the throw exactly as it is.

The same replacement is happening in the other composables and coroutine bodies that throw b7.c_2 from a default branch, and probably wherever else it appears, so I should search for leftover uses. A test should check that an unsupported LoadRequest subtype makes UpdateStatus throw NoWhenBranchMatchedException after the group is ended. It should also check that the three handled states still render without throwing.